The Android preview and export code repeats tuning values as bare literals: the orphan-frame sweep delay, the pending-frame drop limit, fence waits, preview max dimension, fallback frame rate and log tag. Named shared values already exist for some of them. The same value could drift between places, so each should have one definition.

In the preview engine, the release of a session's owned frames is posted to the main looper with a hard-coded 1000 ms delay. The frame-drop check compares retainedFrameCount(sessionId) against a literal 2. A shared file already declares ORPHAN_FRAME_SWEEP_DELAY_MS as 1000L and MAX_PENDING_PREVIEW_FRAMES as 2, so the values match. The sweep-delay constant is private to its file, though, and that is probably why the literal was used. I'll make that constant, and the fence constants next to it, internal, then reference them instead of the numbers. The drop condition becomes >= MAX_PENDING_PREVIEW_FRAMES. The 1000 ms delay becomes ORPHAN_FRAME_SWEEP_DELAY_MS as well, since postDelayed takes a Long.

The surface reader and codec preview sources get the same treatment. Their 1920, 100 ms and 10 values become PREVIEW_MAX_DIMENSION, FENCE_WAIT_MS and MAX_FENCE_TIMEOUTS. In the export session, the fallback frame rate and the "ArflowExport" tag move to the internal constants. Behaviour should stay the same. A test should check that a session holding two retained frames drops the next frame and still records the diagnostic, and that the orphan sweep still runs after one second.